The recent work on ball-giving actions, armour and injury rolls after a knockdown, and catching a bouncing ball is not where it should be. Pass and Hand-off now throw or hand the ball and roll for the catch. Every knockdown in a block, fall or spell now waits for an extra armour roll. A bounce can also end with a catch. This should be withdrawn for now. Pass and Hand-off should go back to being only the movement part of the action. A knocked-down player should simply end up prone, with no further dice. The test suite should describe that behaviour again.

Today `HandOffAction` extends `BallActionProcedure`. Its `giveBall` rejects a receiver that is not standing or not adjacent, with an `InvalidGameStateException`. Otherwise it puts the ball `IN_AIR` on the receiver's square and hands over to a catch. `PassAction` goes further. It has a `PASS` roll type, a `PassRoll` node and a `range(distance)` lookup into `PassRange`. Its documentation describes a D6 against Passing, with modifiers of 0 to -3 for range and -1 per marking opponent. A natural 1 fumbles, and a miss lands next to the receiver. I want both objects to become plain `PlayerMoveActionProcedure`s again, with their documentation cut down to "the movement part of it". That takes away their large import lists as well.

In the tests, knockdowns currently cost one more dice action. After the block die that floors the defender, a `DiceRollResults` with two D6 is fed in for armour. The same pair follows the inducement fall and the Zap in the team-turn tests. I drop those extra rolls everywhere. The reroll test asserts that `f.game.stack.isEmpty` right after the rerolled Player Down. That only holds if nothing else is pending, so it now pins down that no armour roll is queued. The Zap test undoes back to the state before the spell. With one action fewer, it takes three `undo()` calls instead of four. I make that count explicit, so that a stray extra roll would show up as a failed assertion rather than a silent over-undo.

Some tests only make sense with the withdrawn behaviour, so they go. These are `knockedDownPlayerRollsArmourInjuryAndCasualty` (the D16 casualty leading to a `DEAD` player in the dogout) and `bouncingBallIsCaughtOrDroppedByThePlayerItLandsOn`. From the team-turn side, `passAndHandOffReachTheCatcher` and the dodge/rush movement test that follows it also go. Their now-unused imports go with them: `D16Result`, `SetBallLocation`, `SetBallState`, `SetCurrentBall`, `Bounce`, and in the other test `DiceRollResults`, `RerollSourceSelected`, `D8Result`, `NoRerollSelected`, `SetBallCarried`, `BallState` and `RerollSourceId`. `SetBallCarried` stays in this file, since other tests still start with a carried ball.

I considered leaving `BallActionProcedure` and the pass machinery in place behind some switch. I am not doing that because it would keep half-working rules reachable and tests coupled to dice they should not expect. Reducing the two actions to movement procedures keeps the action-selection flow intact and removes the ball logic cleanly. Some things still need a look, since they probably depend on what is being removed: `BallActionProcedure` itself, the armour/injury wiring in the knockdown procedure, the catch step inside `Bounce`, and the `PASS` roll type and `PassRange` table. Each should either be deleted or checked to still compile without these users.

The remaining tests should pin down a few things. A blocked defender ends at the pushed square, prone, with no further input expected. Rerolls are consumed correctly and no reroll context is left over. The inducement fall and the Zap leave the target prone and trigger the turnover or return to `SelectPlayer` as before. Undoing exactly three steps restores the unused spells and a standing target.